The hashCode method of ColorPalette is hard to read and check. Its intermediate values have names like lastHash31, lastHash312 and seedX20, which say nothing about which field has just been folded in. There is also a local variable that is assigned and never used, and bgBottom is copied into a temporary for no reason. I want the method rewritten so a reader can see at a glance which field each step covers and confirm the field order. The hash values it returns must stay exactly the same.

Right now hashCode starts by reading r_2.h into a local named ignored, which nothing uses. It seeds with Long.hashCode(bgTop) * 31 and copies bgBottom into a long j. It then calls l_2.g(value, previousHash, 31) for each field in turn, from bgBottom through chartAxis, and finally adds Long.hashCode(nightCard) with no further multiply. The arithmetic matches the comment, but the names lastHash31 through lastHash3111 only count steps, so checking the field order means reading every argument. It is unclear what l_2.g does exactly. From how it is used, it probably folds a long's hash into an accumulator with the given multiplier. I'll treat it as opaque and keep every call and argument as it is.

The fix is purely a rename. I'll name each intermediate hashToX after the field it has just absorbed, and pass bgBottom directly instead of through j. I'll also drop the ignored read of r_2.h. The one thing I need to check is whether reading r_2.h has a side effect, such as triggering class initialisation. It probably doesn't matter here, but I'll look at r_2 first. I'll keep the straight-line chain rather than turning it into a loop over an array. A loop would allocate on every call and hide the field order I'm trying to make visible. The existing comment still describes the logic correctly, so it stays.

Because the output must not change, the test should compare hashCode against fixed expected values for a few palettes. Those values should be worked out by hand from the 31-multiplier formula. The test should also check that two equal palettes hash the same, and that changing only nightCard or only bgTop gives a different hash. Nothing else in the class needs to change for this.